The Robolectric journey tests press buttons, tabs and dialog buttons by calling the view's click directly. That fires the listener even when a real user could not press the view at all, so a test can pass against a screen that is broken for people. Every tap across these tests should go through one place that behaves like a user's press, so such screens fail the tests.

In this test, the local `tap` helper and the switches to the mine, home and mall tabs call `performClick()` on the view. That runs the click listener no matter what state the view is in, so the test never checks that the view could actually be reached by a finger. The same direct calls appear in `PaySteps`, `BookingFlow` and `StartChainTest`, including the login, guide, splash-skip and dialog-button steps. Fixing each call site with its own checks would scatter the rules and let them drift apart. So I route every press through one shared `Screens.press(view)` and keep what runs around it as it is. `tap` still idles the main looper afterwards, and the `waitFor`/`drain` pauses between tab switches stay.

What "pressable" means lives in that one helper, and its exact rules still need a look. It should probably refuse views that are hidden, disabled or not attached. Other test classes that still call `performClick()` directly probably need the same change. A small test should pin down that pressing a hidden or disabled view fails loudly, and that a normal press still fires the click once.